UnlockDeviceViewModel talks to its fragment through single events that carry bare integer type codes such as 5, 6, 15, 76 and 135. The fragment matches on the same numbers. The meaning of each code is only recoverable from comments or by reading the receiving `when` branch, and a typo on either side fails silently. I want the view model to send events under shared, descriptively named identifiers that the fragments also use, so sender and receiver visibly agree. The values and the runtime behaviour should stay exactly as they are.

In UnlockDeviceViewModel every `sendSingleEvent(EmaExtraData(...))` call takes a literal type number. The incorrect-reference branch sends 15 with a message. Error code "3500" sends 76 with the server's `mensaje`, after logging. Code "95" sends 5 with "reference,nif". After the access flow completes normally, the view model sends 6 and then 135. Event 6 is also sent at the end of a second flow, and in a third flow it goes out before `getContentMenuUseCase` runs. UnlockDeviceFragment's `onSingleEvent` decodes those numbers. Only scattered comments tie each number to a meaning.

The root problem is that the protocol between view model and fragment is duplicated as magic numbers in two places. CheckStateWalletViewModel and its fragment reuse several of the same codes, among them 5, 15, 86, 12 and 135. So the numbers are effectively a project-wide vocabulary that nobody has named.

I'll use top-level constants in the `es.selbezo.dgc.mobile` package: EVENT_INCORRECT_REFERENCE, EVENT_REINICIAR_APP, EVENT_EXPIRED_REFERENCE, EVENT_REFRESH_TOOLBAR and EVENT_CONSULTAR_TAREAS_PENDIENTES. I prefer that over per-class companion objects or an enum. The fragments use the values as `when` branch labels on `data.type`, and `EmaExtraData` takes an int type. Plain const vals keep those usages unchanged and let every screen share one definition. An enum or sealed class would change the `EmaExtraData` contract, which is a wider change than I want here. The constants must keep the exact numeric values, because anything still matching on the old numbers elsewhere has to keep working. I also need to check that no two names collide on one value, since a duplicate label in a `when` would only raise a warning while it changes which branch fires.

Ordering and payloads must not move. The access flow still sends the toolbar refresh first and the pending-tasks event second, on every path that returns normally. The third flow still sends the refresh before fetching the menu. The expired-reference payload stays "reference,nif", because the fragment splits it on a comma. The "3500" branch keeps its crashlytics-flagged log before emitting the event. The comments that mention "event 6" read more naturally against the new name, and I'll probably update them too.

Other files have to follow in the same change. UnlockDeviceFragment needs its `when` branches switched to the named constants, and so do CheckStateWalletViewModel and CheckStateWalletFragment. That includes progress events 2 and 3 and codes such as 57, 24, 12 and 86, which need their own names. Any other screen that sends or matches these numbers should probably be switched too. For tests, I want each constant's value pinned to its old number: 15, 76, 5, 6 and 135 for this view model. A view-model test should also check that the "95" path emits EVENT_EXPIRED_REFERENCE with "R,X" for reference "R" and NIF "X". Another should check that a normal completion emits EVENT_REFRESH_TOOLBAR followed by EVENT_CONSULTAR_TAREAS_PENDIENTES.